The dialog frame composable `CrossPromoDialogFrame_Xl4WixY` and several related classes take their shape as an opaque `u34` type. That name tells a reader nothing. It also keeps the shape from being used as the standard Compose `Shape` that callers work with. I want every shape parameter and field in these files to be typed as `Shape`, so the API is readable and interoperable.

Today `CrossPromoDialogFrame_Xl4WixY` declares its `dialogShape` parameter as `u34` and holds it in a local `shape` of the same type. The file imports `app.ui.u34` only for this. The same opaque type shows up in other places: the shape slots of `DialogContent`, `AssistChipLambda`, `s60` and `ListOrButtonContent`, the `interactionSource` slot of `DecorationBoxContent`, and the merge branch in `SemanticsMerger` case 28. From how these values are used, `u34` is probably the Compose `Shape`. The name hides that and forces everyone to cast through an unexplained type.

The fix is to retype the parameter and the local as `androidx.compose.ui.graphics.Shape` and drop the `u34` import here. The same change has to go into every companion class, so that values passed between them keep one static type. Otherwise casts such as `(u34) this.m` in `s60` or `(u34) this.state` in `ListOrButtonContent` would stop matching. I need to confirm that `u34` really is `Shape` and not a wrapper around it.

A test should show that the dialog frame still renders with a supplied shape and with the default shape. It should also show that the chips, dialogs and toggle buttons compile and draw unchanged.